DataCursor no longer compiles because the series cursor it walks no longer offers the old first/current/next calls. The cursor needs to work with the current cursor API, so callers can keep iterating samples across time groups: first sample, next sample, rewind.

DataCursor holds a SeriesCursor over one TimeGroup at a time. The constructor and rewind position it with first(). nextSample reads current() to see whether the cursor still has an item, then advances with next(). When that yields no sample it moves on to the next group from groups and takes that group's first item. firstSample rewinds and returns the sample of first(). The SeriesCursor these calls target is now used elsewhere through getFirstState and getNextState. CardSet already loops that way when it rebuilds its index. So each call here has to map onto that API, and I don't want to add a compatibility shim to SeriesCursor.

The mapping is first() to getFirstState() and next() to getNextState(). For current() I want getForwardState(), which I take to be the lookahead check. I still need to confirm it means "an item remains" and does not advance the cursor. If it does advance, nextSample would skip entries. The group-change logic and the null checks stay as they are. firstSample still dereferences the first state without a null check, so an empty group behaves as it did before. A test should walk a multi-group series and check that every sample comes back exactly once and in order, both after rewind and from firstSample.